On devices with a fractional font scale density, the banner overlaid on the bottom of the dress-show image comes out too short, and its bottom margin is too small when the image is taller than the frame. For example, a scaledDensity of 2.625 gives a 70 px banner instead of about 91 px. The banner height and that fixed margin should scale correctly at any density so the layout looks the same everywhere.

The layout code inside the fl_main null check builds FrameLayout.LayoutParams for the banner. It uses img_main's width and a height of 35 multiplied by dm.scaledDensity. When the image is taller than fl_main, it also sets bottomspace to 40 times scaledDensity. Both multiply by (int) dm.scaledDensity, so the density is truncated before scaling. At 2.625 this becomes 2, which gives 70 px instead of 91 px, and the margin shrinks the same way. The existing comment even states the truncation as intended. I'll move the cast outside so the multiplication happens in float and only the result is truncated, and I'll update the comment to say 91 px.

I could round instead of truncate, or use TypedValue.applyDimension. Keeping a plain cast is the smallest change and matches the comment's arithmetic. The centred branch, half the difference between fl_main's height and img_main's height, stays as it is. A test should check that at density 2.625 the banner is 91 px and the tall-image margin is 105 px, and that whole-number densities give the same values as before.